Each time the promotion app details load, the loader starts a new single-thread executor and never shuts it down, so its worker thread stays alive after the task ends. The stream opened to download the promo icon is also never closed. Repeated loads leak threads and connections. The loader should free both once its work is done, and the loaded details and icon should stay exactly as they are today.

Right now LoadPromotionAppDetailsExecutor creates an executor with Executors.newSingleThreadExecutor() on every call. It holds that executor as a plain Executor, hands it one task, and lets go of it. A single-thread executor's worker thread waits for more work until the executor is shut down, so every call leaves a thread behind. In the same task the icon is read with BitmapFactory.decodeStream(new URL(iconUrl).openConnection().getInputStream()), and that stream is never closed. I'm keeping one executor per call because the existing comment says each call creates its own, to keep blocking network I/O off the caller. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to completion and then lets the thread end, so nothing gets cut off. A shared executor would also fix the leak, but it means deciding its lifecycle, and I'd rather not make that choice here.

For the icon, I'll put the stream in a try-with-resources around decodeStream. An IOException still goes to the catch that is already there, and the stream closes either way. The OkHttp loader and the icon thread in MainActivityList read icons the same way, so they get the same treatment. A test should check that the executor reports isShutdown() after the call and still runs the task. It should also check that the icon stream gets closed, including when decoding throws.